Several activities in the teacher-facing screens use misleading names that make the code hard to follow. In the college attendance screen, the spinner holds subjects but the list, the method that fills it and the lookup method are named as if they held students or names. The teacher ID is also kept in a field named as if it were a school ID. This makes it easy to mix up identifiers when passing extras between screens. The code should name things for what they hold, with no change in behaviour, intent keys or server requests.

The college attendance activity fetches a JSON response and reads the "Section" array. It collects each entry's "Subject" value into an ArrayList called students and binds that list to the spinner. When an item is selected, a helper called getName reads "Subject" at that position again and sets it on the text view. The string read from the "TEACHERID" extra is stored in schoolIdString and later passed forward under the same "TEACHERID" key. None of these names match the data they hold. That is the whole problem: the behaviour is fine, but a reader could think the spinner lists students or that a school ID is being forwarded.

My plan is a pure rename. students becomes subjects, getStudents becomes getSubjects, getName becomes getSubject, and schoolIdString becomes teacherIdString. I keep every string literal the same: the "Section" array name, the "Subject" key, and the intent extra keys such as "TEACHERID", "SCHOOLCODE" and "SCHOOLNAME". The next activity and the backend depend on those keys, so changing them would break things. I could also rename the local variable name inside getSubject, but that is harmless, and I would rather keep the edit small.

The same misnaming appears in sibling activities, so I fix them together to keep the names consistent. The plain attendance activity reads TEACHERID from preferences into schoolIdString, and its list of "class_title plus section" strings is called students. Those become teacherIdString, classes and getClasses. The uploaded-images screen gets the same teacherIdString rename. In the alumni dashboard, an adapter field called session actually holds names, and an AsyncTask is named after attendance-on-swipe even though it loads the alumni list. Those get clearer names too. Other references to these fields in parts of those files I am not editing directly still need a look, so the build catches anything I miss.

The main edge case is a missed reference. A stale getStudents call, or a leftover schoolIdString in one of the putExtra calls, would fail to compile, so the compiler guards most of this. The danger would be changing a string literal by accident, because that would still compile but quietly break the handoff between screens. I check that each putExtra and getString key stays exactly as it was. The result field and the onItemSelected logic keep the same structure, so indices still line up between the spinner adapter and the JSON array.

For testing, the behaviour should match what it was before. The spinner should show the same subject list for a given response. Selecting an item should put that subject's text in the text view. The next activity should receive the same TEACHERID, SCHOOLCODE and SCHOOLNAME values as before. A quick run through the attendance flow and the alumni list is enough to confirm nothing moved.